The usage tracker announces a usage change on the shared usage bus through an unclear call, `i(...)`. The rest of the code now uses readable bus method names. The tracker should publish `UsageChangedEvent` the same way, so that subscribing fragments keep refreshing when mobile or other usage is recorded.

In `UsageTracker`, two places add usage and then send `new UsageBus.UsageChangedEvent()` through `UsageBus.getBus().i(...)`. One is after `addTypedUsage` with the snapshot's bytes minus the delta. The other is after `usage.subtract(delta)` and `addUsage`. Right after each send, the code checks for a mobile-network notice. The fragments that listen, such as DataInfoFragment and DataTimelineFragment, now call `register`/`unregister` on the bus and mark their handlers with `@com.squareup.otto.Subscribe`. So the bus object is probably Otto's `Bus`, and its publish method is `post`. If `i` is no longer a method there, this file won't compile, and no event reaches the subscribers.

The fix is only to rename both calls to `post`. The event type, its position before the notice check, and the usage arithmetic all stay the same. I'll search for any other remaining `i(` calls on `UsageBus.getBus()`, and I still need to check how `UsageBus` constructs its bus. A test should confirm that a registered subscriber receives exactly one `UsageChangedEvent` from each of the two update paths.